The app keeps the shop keeper's password in its preferences exactly as typed, and the login screen fills the password box from that stored value. Anyone who can read the app's preference file can read the password. The app should keep only a one-way digest of the password, tied to the account name. Logging in, finding a lost password and changing the password must store that digest. Checking the old password on the change screen must compare against it. The login screen should open with an empty password box, so the user types the password each time.

On a successful login, LoginActivity saves passWord as it is under "loginPassword". In onCreate it writes the same value back into mPassWordEdit. PasswordActivity compares the typed old password against that stored string, and on success it saves the new password the same way. The account tests rely on all of this. They assert literals such as "123456", "654321" and "abcdef" against the preference, and one test expects the login box to come up holding "abcdef" and logs in without typing anything.

I put the digest in PreferenceUtil as hashPassword(userName, password). It uses PBKDF2 with the account name as the salt, and it is Base64-encoded so it still fits the existing string preference. All three writers call it, and the old-password check hashes what was typed and compares the result with the stored value. Because the stored value can no longer be turned back into the password, prefilling the login box makes no sense. LoginActivity stops filling mPassWordEdit and keeps only the stored name. PasswordActivity salts with mNameField. I still need to check that this field holds the same name the login used, or the digests will not match. Installs that still hold a plain stored value probably fail the old-password check until the user logs in again, which is worth a look.

In the tests, a small assertPasswordKept(name, password) helper compares the preference with hashPassword(name, password). That keeps the checks readable and avoids repeating the digest call. The login, lost-password, password-change and refused-change tests switch to it. The refused-change test now keeps the name that loggedInShop returns so it can use the helper. The test that reopens the app after a password change now expects an empty box, types "abcdef" and then logs in.

The test that starts LoginActivity over a paused screen used to depend on the prefilled box, so it now types "123456" before clicking login. Together these tests pin down three things. The stored value is the digest and never the plain text. The login box starts empty. A wrong old password is still refused and leaves the stored digest for "123456" unchanged.